The slide-to-unlock icon view only sets itself up when it is built through the two-argument (context, attrs) constructor. Created from code or with a style, it is left uninitialised. A shake animation that is still running after the view leaves the window is never stopped. The view should work the same whichever constructor is used, and its animation should stop when it is detached.

The middle (context, attrs) constructor evidently calls initView, since it is in the elided lines between the other two and the helper is private. The single-argument and three-argument constructors only call super, though, so a view inflated with a defStyle or built with new IconSlideViewLayout(context) never gets its child views or listeners wired up. Calling initView from those two constructors fixes this. I am not chaining the constructors through this(...) because the two-argument one may already call initView, and chaining would then run it twice.

The shakeAnimator can keep running after the view is removed. It then keeps the view and its context alive and keeps calling back into a detached layout. I will override onDetachedFromWindow to cancel the animator when it is non-null and running, then call super. The null check covers detaching before any shake has started. A test should build the view with each constructor and check that its children exist. It should also detach the view mid-shake and check that the animator is no longer running.